The toolbar layouts hosted in an AppBarLayout register and unregister their offset listener through the calls `a(...)` and `b(...)`, whose names are unclear. These should call the AppBarLayout's named offset-changed listener methods, so the code reads clearly and works against the material library's public API.

Today GlobalTagToolBarLayout checks on attach whether its parent is an AppBarLayout. If so, it lazily creates an OffsetUpdateListener and passes it to `a(...)`. In onDetachedFromWindow, before calling super, it hands the same listener to `b(...)`. The guard is that the listener is non-null and the parent is still an AppBarLayout. From context these are probably the add and remove calls for offset-changed listeners, but the names say nothing. They probably won't resolve against a material library that exposes only `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. TopicHeaderToolBarLayout has the same pattern and needs the same switch.

The fix is to call those two named methods directly, with no wrapper or subclass. The guards, the lazy creation and the ordering before super stay the same. It is worth confirming that OffsetUpdateListener implements the OnOffsetChangedListener type those methods accept. A test should attach the layout under an AppBarLayout and check that offset changes reach it. After detach they should stop, and a second attach should not add the listener twice.